The collage editor is mostly unwired. Back and the collage, text, flip and sticker tools do nothing when tapped, and the close button on the tools panel has no effect. Saving takes a snapshot and closes the screen, but the picture is never written out, so there is nothing to share or view afterwards. Vertical flip does nothing, and horizontal flip cannot be undone. Picked stickers show up blank and cannot be dragged. Editing an existing caption can change the wrong one. Every tool should work, so a user can build a collage and keep the result.

Today `Create_save_image` puts the `getMainFrameBitmap(save_layout)` snapshot into the static `finalBitmap` and calls `finish()`, and nothing else. `ImageEditingActivity` can show that bitmap, but its `urlForShareImage` is documented as set by `saveImage`, and nothing calls `saveImage` on this path. I call `saveImage(finalBitmap)` right after the snapshot and before `finish()`. That way the file and the share path exist before the activity goes away. I still need to check that `saveImage` copes with being called while the activity is finishing.

The dead buttons come from `bindView`. It only gives `iv_save` a click listener. `iv_Back`, `llcollage`, `lltext`, `llflip` and `llsticker` get none, even though the activity's own `onClick` presumably already branches on those ids. I register `this` for all of them in one loop, so every click keeps going through the existing switch and I don't have to write new inner classes. `tv_close_tools` gets a `CloseClickListener`, since closing the panel is a separate job. I still need to check that class and confirm it hides the right panels. `onCreate` also never calls `addText()`. I call it after `bindView()` so the text controls it sets up exist before `loadFragment()`. Two empty `run()` callbacks should hide `gv_font2`, and I fill them in.

The flip handlers are half written. The vertical one calls `findViewById(CollageEditingActivity.id)`, throws the result away, and only hides panels. I keep the view and negate its `scaleY`, so each tap toggles the flip. The horizontal one sets `scaleX` to -1 in one branch, but its else branch only sets `flagForFlipText` and never resets the scale. It needs `setScaleX(1f)` there. One edge case: if `id` doesn't match any child of `save_layout`, `v1` is null and the vertical flip throws. I should check how `id` gets set before anyone can reach that button.

When `flagForEdit` is set, text editing relayouts `currentTextView`. That field probably still points at the most recently created caption, not the one being edited. I fetch the right sticker from `textModels.get(id).getStickerTextView()` first. Stickers appear blank because the loop builds each `StickerView` and never gives it an image. `StickerView.onDraw` returns early without a bitmap, and `onTouchEvent` rejects touches, so the sticker can't be seen or dragged. I set the image from `Glob_Sticker.SelectedSticker.get(ct)` straight after construction and before `addView`. That order matters, because `onSizeChanged` only centres the image on the first layout, and only if the bitmap is already there.

For tests, the start of the flow matters most. Tapping the home button in `MainActivity` should start `CollageEditingActivity`. Once `bindView` and `addText` have run, the editor should come up with `R.id.container` visible, which checks that the new wiring doesn't crash on startup. Beyond that, tests should check that after one vertical-flip tap the selected view's `scaleY` is negated, and after two it is back to the original. After the horizontal flip reaches its else branch, `scaleX` should be 1. An added `StickerView` should hold a bitmap.